The app's startup task installs the Amalia SDK modules but leaves out the video player. The game player now depends on that module, so startup will fail its dependency check. The app needs the video player installed so games, with their ads and tracking, keep working.

AmaliaStartupTask builds the list of modules passed to the SDK: miniplayer UI, game player, game overlay, game destinations and others. The video player coordinator now lives in its own AmaliaModule. It creates, finds and destroys video players, along with their ads loader and tracking. AmaliaGamePlayerModule now lists it in requiredDependencies. If the startup task does not install it, the SDK probably rejects the configuration or the game player cannot resolve its Koin bindings. I am adding AmaliaPlayerVideoModule() to the list next to the game player, plus the import.

The video module itself needs the util, common data, tracking and player core modules. AmaliaPlayerCoreModule is already imported here. The other four probably are installed too, but I should check that the list contains each of them. The game helper test needs the same treatment: install common data, player core and video. It also has to answer the SDK config fetch that common data makes at install. A test should pin down that SDK install succeeds with this module set and that game players resolve.